The app coordinates screens with bare numbers. Activity results between the withdraw screen and the bank card list use 113 as both request and result code, and RxBus event types like 101, 102 and 114 are typed out by hand in many classes. A typo on one side breaks the link silently. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In WithdrawActivity, opening the card picker passes 113 to openActivityForResultWithBundle. onActivityResult then checks that both resultCode and requestCode equal 113 before reading the "BankCard" extra. BankCardActivity separately calls setResult(113, intent). Nothing ties these three literals together. The same pattern repeats for the RxBus event types: MainActivity, SettingActivity, BindCardActivity, HomeFragment, MineFragment, MyOrderActivity, TransferSharesActivity and SharePopup each hard-code their own copy. I'll reference the named codes in AppConstants at every call site. A per-class constant would just move the duplication, and enums would force changes to RxBus and RxEvent, which take plain ints.

The values must stay identical, because posters and listeners only agree on the integer. SettingActivity uses the code in a switch case, so the constant has to be a compile-time static final int. Other files that post or listen for these codes probably need the same swap, and any leftover literal still works but defeats the point. A test should confirm that picking a card still fills the withdraw screen. It should also check that each event still reaches its listeners, for example that a 102 post reloads user info in MainActivity.